On the subscription detail screen, reloading the episode list from the start (for example a refresh after episodes were already loaded) appends the first page again to the existing list instead of replacing it, so users see duplicated episodes. The screen can also crash when a later page comes back successful but carries no data. A saved instance state with no program in it should not leave the screen without its program either. The episode list should always match what the server returned for a fresh load.

Right now onPostExecute in DownloadEpisodeList replaces mEpisodes only when it is null. On every other successful load it takes result.getObject() and, if that is non-null, appends its list to the existing one. So a fresh request, where lastId is the empty string, still appends whenever mEpisodes already exists. That is where the duplicate episodes come from. In the same branch, mEpisodes.setMore(newData.hasMore()) dereferences newData without a check, even though the append just above it guards against newData being null.

I'll have the task remember whether it is fetching the first page. In doInBackground I already compute lastId, which defaults to "" when no params are passed, so I set a firstPage field from "".equals(lastId), and onPostExecute replaces the list when mEpisodes is null or firstPage is set. Deciding this from the request is better than guessing from the state of mEpisodes, because that state is exactly what goes wrong today. I considered nulling mEpisodes before a refresh starts, but that would mean changing every caller and would clear the list while the request is still running. For the crash, setMore gets false when newData is null.

In onCreate I'll fall back to the intent unless the saved bundle actually holds EXTRA_PROGRAM, since a non-null bundle alone doesn't guarantee it. Tests should check that a refresh after paging leaves exactly the first page, that a later page appends, that a null page sets more to false without crashing, and that the failure path is unchanged.